In fantasy types 2 and 3, tapping a point guard on the point-guard selection screen doesn't keep the pick: the player is dropped from the selected list right after being added. Players in those modes can't build a team. Picks there should be accepted as made.

When a point guard is tapped, the handler adds the player to both lists, then sets `message` from `validateSelection` only when `fantasyType` is "1". For "2" and "3" the branches are empty, so `message` stays null. The check that follows is `message != ""`, which null always passes. So every pick in those modes falls into the rejection path: the player is removed from the selected list and a null message is shown. The cause is the null starting value, not the rule checks themselves.

I'm starting `message` as "" so the rejection branch only runs when validation actually returns text. For types 2 and 3 I also need to set `isSelected` on `createTeamFragment.pointGuardPool.get(position)`. Nothing else marks the pool entry in those modes. In type 1 that probably happens inside `validateSelection`, which I should confirm. The `!=` comparison on strings is by reference, and whether that holds for what `validateSelection` returns still needs a look. A test should check that a type 2 or 3 pick stays selected and is flagged in the pool, and that type 1 validation still rejects invalid picks.